Every caller of the resource managers' findAndExecute has to cast the result. Examples are (String) on Manager.StringManager() lookups and (Cell) on Manager.CellManager() lookups. The casts are noise repeated across many business classes, and a wrong cast only fails at runtime. Callers should get the correct type straight from the lookup, and the redundant casts should go away everywhere they appear.

Today findAndExecute on the string and cell managers probably returns a plain Object. Every call site has to cast. In this class, initGiftRecyclerView wraps the CellManager lookup for "@cell/cell_gift_list" in a (Cell) cast before reading .view. postShow casts three StringManager lookups to String for the contribution value, gift count and anonymous labels. The same pattern repeats in the other contribution lists, the shells, the rank pages, the login screens and the messaging helpers. The root cause is the untyped return on the manager side. Fixing it there, probably with a per-manager type parameter or typed return, lets the compiler check each use. The alternative is a helper wrapper around each call, but that would just move the casts.

The manager change lives in files I still need to look at. Once it returns the right type, every caller can drop its cast without changing behavior: the same key, the same context argument and the same possible null. Null handling stays as it is. For example, MokaService still checks TextUtils.isEmpty, while BindPhoneNumber calls replace without a check. The main test is that the project compiles with no casts left. The resolved strings and the built gift list view should still look the same on screen.